Tapping a shift in the user's own schedule list should load that shift's details and open the details bottom sheet. Today the click handler passes the work to an opaque, hard-to-follow generated block. That makes the behaviour hard to maintain or check. It should run readable code with the same outcome.

In ScheduleLaunchAction, case 0 pulls the list item, the ScheduleItemViewModel, the Context and the bottom-sheet callback out of the args. It then launches `ShowMyScheduleListKt$ShowScheduleItem$1$1`, cast to a suspend lambda. That class has an unclear name and hides what actually happens. I want the launch to call a plain suspend function, onScheduleItemClick, which lives next to the schedule composables. That function asks the view model to select the shift, using the user's Felix ID taken from the context, and then invokes the sheet callback. I'd rather have a named function than an inline lambda at this call site, because the composable side can reuse it.

For that I need setSelectedSchedule(MyScheduleModel, felixId) on the view model. It should set Process and fetch the shift details. It must tolerate a null response and map the result to Failed, Success or Empty. The bottomSheetState cast to () -> Unit is unchecked, so the callers must really pass a no-arg function. I probably also need to check that listItem is a MyScheduleModel. A test should confirm that a tap moves the state through Process and then Success or Failed, and that the sheet opens.